Renaming a world misbehaves in two ways. A new name that merely ends with the current name is ignored instead of applied. If the folder cannot be renamed on disk, the app carries on as though it worked and gives no feedback. Exact-match skipping and a visible failure message are wanted.

In the rename callback of WorldAdapter, the early return is guarded by newName.endsWith(world.getShowName()). That is meant to skip the work when the user keeps the same name, but it also skips real renames. If the world is "Castle", typing "MyCastle" is silently dropped. The test should be exact equality, so equals is the right check.

The second problem is that folder.renameTo(new File(newPath)) returns a boolean that is ignored. The code then goes on to build a WorldItem from newPath as though the move happened. When the rename fails, for example because the storage is read-only, that object points at a folder that does not exist. I'll check the return value, show toast_change_faild through ToastUtil with the application context, and return before any later steps run. If the folder doesn't exist at all, the behaviour stays as it is.

Tests should confirm that a suffix-containing name is actually renamed, that an identical name is a no-op, and that a failed renameTo shows the toast and leaves the item alone.